The viewfinder view's public getter and setter for the scan direction are misspelled `getDirecttion` and `setDirecttion`, and a doc comment repeats the typo. Callers have to type the misspelling, and it makes the API look careless. The methods should be spelled `getDirection` and `setDirection`.

Today `ViewfinderView` keeps a static `direction` field. It exposes it through `getDirecttion()` and `setDirecttion(int index)`, and the Javadoc on the field says "setDirecttion" too. The behaviour is fine; only the names are wrong. I'm renaming both methods to `getDirection` and `setDirection` and fixing the comment so it names the new setter. I'm not adding deprecated aliases with the old spelling, because this looks like an internal app class rather than a published library. Keeping both names would just keep the typo around.

The field stays static, so one instance's setter still changes the value every instance sees. That's documented and out of scope here. Every call site has to move with the rename. `CameraFragment` calls `setDirecttion` with the display rotation, so it needs updating. Any other callers of the old names still need a search, probably across the whole project, since a rename that misses a caller won't compile. A test only needs to check that a value passed to `setDirection` comes back from `getDirection`.